When a weather alert is opened from the notification tray, it stays in the list of pending tray alerts. The alert that comes back through the launch intent is a new copy, so it never matches the stored one. Opening an alert should remove that same alert from the list.

WSIPushAlertDetails is Parcelable and comes back to MainActivity as a freshly unparcelled object. Without equals or hashCode it falls back to identity, so a list remove or contains against the stored alerts never matches. I am adding value equality over typeInt, title, type, location and description, with a matching hashCode, so that two copies of the same alert compare equal. I am leaving alertLocation out on purpose. android.location.Location does not override equals, so including it would bring back the identity problem for every round trip. The fields that stay in are probably enough to identify an alert. Objects.equals handles null titles, types and descriptions.

I still need to check how MainActivity removes the alert. It should rely on equals, not on a reference comparison. A test should parcel an alert and unparcel it, then assert that the copy equals the original with the same hashCode. It should also assert that a copy with a different type or location is not equal, and that null fields still compare correctly.